Every caller that reads the first element of a section's items has to cast it to Item before it can call getExtension or hasBehavior. These casts are repeated across the tracking, advertising and interstitial code. They clutter the code and hide type errors until runtime. Callers should get a typed Item straight from the items list, with no casts left at the call sites.

In TrackingExecutor, the trackingList function takes the first item of the "tracking" section and casts it to Item before asking for its "Tracking" extension. The same pattern shows up in AdvertisingPresenter, InterstitialPresenter, TrackingRequestManager and AdvStream. The cast is probably needed because getItems() hands back a loosely typed list. If that list becomes a list of Item, every one of these casts becomes redundant and can go. I think that is better than adding a helper that casts in one place, because the type information then lives where the data is. The unchecked cast from getExtension to List<TrackingExtension> stays as it is, since getExtension still returns a general value.

The signature change to Section.getItems() needs checking for callers in other files that add items of other types or rely on the raw type. Those would now fail to compile, which is useful, because it flushes them out. Behaviour should not change, and an empty items list still throws on get(0) here just as it does now. A test should check that trackingList still filters the trackers by isSamePlatform when given a section whose first item carries a Tracking extension.